The order list item shows its total price through a formatting helper whose name does not say what it produces, and similar helpers across the app are named after the wrong things. The helpers should be named for what they do, so call sites are easy to read. The order price should still display correctly.

When the item has a poi, it builds the "name (district)" label, or just the name if there is no district. It then fills priceView by calling FormatUtils.formatPrice with the context, order.totalValue, poi.regionId and false. Without a poi, both views are cleared. The helpers are being renamed across the app. Photo prices currently go through DateTextFormatter.formatDateText, and offer points go through AppUtil.formatPoints. So this call has to move to the signed-label formatter in FormatUtils. I keep the same four arguments, which probably keeps the output the same. I don't add a local wrapper, because that would only keep the confusion alive.

Every other caller of the old names needs the same update. That includes the photo items, the profile click listener and the voucher adapter, along with their imports. Some places that use DateTextFormatter also need a look at whether they should import FormatUtils instead. A test should pin down that a known totalValue and regionId give the expected price string. It should also check that both views are empty when the order has no poi.